The Amazon login helper classes name their constructor and callback parameters in flat lowercase, such as `amazonloginfragment` and `authentry`. These names are hard to read and do not match the camelCase fields they are assigned to. Parameters across these classes should follow the project's usual naming. Behaviour must stay exactly the same, so the code is easier to read and review later.

In AmazonLoginListener the constructor takes `amazonloginfragment` and stores it in `fragment`. `onResult` takes `authentry` and branches on its `type`. For "SessionId" it stores the entry in `fragment.authEntry` and posts a message with `what = 1` and the session id to `fragment.handler`. For "access_token" it copies the access and refresh tokens into the stored entry and calls `AmazonAuth.sendToken`. The all-lowercase parameter names are the only problem. They are awkward next to the camelCase field `fragment.authEntry`, and inside `onResult` the parameter `authentry` and the field `authEntry` differ only by case.

I will give each constructor parameter the name of the field it fills and assign it with `this.fragment = fragment`. That is the usual Java style, and it removes the need for a separate long name. Inside `onResult` the parameter becomes `authEntry`. Field access always goes through `fragment.`, so the parameter cannot shadow anything and every branch keeps its meaning. The rule that a "SessionId" entry must arrive before an "access_token" entry stays as it is. MainLoginListener, LoginHandler, JsBridge, LoginRunnable, LoginWebViewClient, TokenCallback and LoginBackClickListener get the same treatment. Nothing changes at runtime, so no new test is needed. The existing login flow just has to compile and behave as before.